The bid dashboard code uses misleading names throughout. Bid models are called "bit…" (bitFormModel, bitformModel), and fields in DashBoardFormActivity have names unrelated to their purpose: gender holds the selected session, paymentname holds valid digits, selectlist holds the game type, and bitbalance holds the bid total. The adapters also inflate a generic binding and cast it. I want the names to describe what the values are and the binding to be typed, with no change in behaviour, so the code is easier to read and maintain.

In DashBoardBidViewHolder, bind takes a parameter named bitFormModel. In the "1" and fallback branches it fills the digits, session and "Points" text from that model, in "1s" only the digits and "Points" text, and in every branch it wires img or img1 to onItemClickListener.onItemClick(). "Bit" is a typo for "bid". The same misspelling appears in DashBoardFormGameViewHolder, in both adapters' onBindViewHolder, and as bitFormAdapter and bitbalance in the activity. Those activity fields sit next to names that are plainly wrong, like gender for the open/close session and paymentname for the digit lists. I am renaming all of these together so the parameters, locals and fields agree.

This is a rename in the view holder and no logic moves. The branch conditions, which views get filled, the " Points" suffix and the click wiring all stay as they are. The parameter name is never used at call sites, so renaming it in DashBoardBidViewHolder needs no caller updates. The adapters get one real cleanup: they call DataBindingUtil.inflate<ViewBidBinding> directly instead of inflating ViewDataBinding and casting. That removes the ClassCastException path their comments warn about and makes the ViewDataBinding import unused.

The activity renames touch many references, including the later when branches and the places bidTotal is rebuilt in bidForm and bidFormSangum or reduced in changeItemCount. Each use needs checking, probably with a full compile. A quick check is that each typeScreen mode still fills the same views and that tapping img or img1 still calls the same listener. Any existing tests should pass without changes.